The client tests, like much of the library, express optional values with a type whose name and methods are hard to read: the imported class is just `l`, and absence is written `l.e()`. A second, separately imported `Optional` from the same package also appears in the server-side handler. The public interfaces these tests implement, `Session.getIdentity` and `ConnectionManager.connectToServer`, now speak in Guava's `Optional`. The tests need to follow so they compile against those interfaces and read clearly, with no change in what they check.

The test file builds an in-memory client/server setup. A fake server endpoint's `onParameters` accepts a fully qualified `com.a.a.a.Optional<AuthenticatedIdentity>` and accepts only the `en_US` locale. A `Pipe` session and an anonymous "gone" session both implement `getIdentity` by returning `l.e()`. `InMemoryConnections.connectToServer` takes an `l<WebSocketRequestSigner>`. Every one of these is an `@Override`. Because `Session`, `ConnectionManager` and the server classes are moving to `com.google.common.base.Optional`, the old signatures would no longer match their supertypes and the test would fail to compile.

The codebase already depends on Guava. `Preconditions` and `Strings` are imported alongside the old optional type, and `AuthenticationUtils` is being moved to `Optional.absent()` and `Optional.of(...)`. That makes Guava's `Optional` the obvious target. `java.util.Optional` is the other candidate, but it has a different API (`empty`, `ofNullable`) and would clash with what the production interfaces now declare. It is also probably less suitable given the Android request builder in the same project. I also want one name for one concept. The file currently mixes `l` and the fully qualified `com.a.a.a.Optional`, and a single import of Guava's `Optional` covers both.

The mapping follows the production code. Wherever the test returns `l.e()` it should now return `Optional.absent()`, which matches how `principalToIdentity` reports a missing principal. The parameter types on `onParameters` and `connectToServer` just change their declared type. The test never reads the signer, so there is no `isPresent`/`get` logic to translate there. I should check the rest of the file for any other use of `l`, `b()`, `c()` or `e()` before dropping the import, and check other tests that implement `Session` or `ConnectionManager`, since they probably need the same treatment.

The existing assertions should stay as they are. The in-memory pipe should still connect client and server. The parameters check should still accept `en_US`. Both fake sessions should still report an absent identity. If the test compiles and passes unchanged in behaviour, the migration has kept its meaning. I'd be wary of a test that quietly starts treating identity as present.